The wallpaper grid fragment (WarmFragment) still depends on unclear, cryptically named types. These are the per-fragment binding FragmentWallBinding, a callback class imported as o.a.c.a, and an adapter type written as f.e.a.c.a.j_2 in the item-click override. The sibling tab fragments are being moved onto the readable, shared types, and this one should match them. It should keep loading the same tag resource list, showing the same two-column grid, and opening WallpaperDetailActivity on tap. It matters because the cryptic names make the fragment hard to read and maintain alongside the others.

Right now WarmFragment extends BaseNoModelFragment with its own FragmentWallBinding. Its initData requests a tag resource list of 200 items per page through StkApi.getTagResourceList and passes an anonymous instance of a class whose only name here is `a`, from package o.a.c. It overrides onItemClickCallback with a parameter typed f.e.a.c.a.j_2<?, ?>. I can't tell what that type is from its name alone. Since the callback hands it an adapter, it is probably the quick-adapter base class. The click handler sets WallpaperDetailActivity.mPhotoPath from the tapped item's read URL before starting the activity, and that order has to stay.

Head, Love and Youth are getting the same treatment. Each callback becomes ResultCallback and each click parameter becomes BaseQuickAdapter<?, ?>. Head and Love move to BaseRecyclerBinding. Youth moves to RecyclerOnlyBinding, because its RecyclerView field is called recycler rather than recyclerView. So the first thing I need to confirm is what this fragment's layout calls its RecyclerView. BaseRecyclerBinding only fits if initView uses the recyclerView name and the layout matches that shared binding. Otherwise this fragment needs RecyclerOnlyBinding too.

The onItemClickCallback override only compiles if BaseNoModelFragment declares the method with BaseQuickAdapter. That base class is shared, so all the fragments have to switch together. ResultCallback's onResult(boolean, String, Object) must keep the signature the anonymous class already overrides. A check should confirm that the grid still fills from the same URL with page 1 and size 200, and that tapping an item opens the detail screen with the correct path.